When several videos on the SD card are deleted at once and the app has no tree grant yet, only one of them ends up deleted after the user picks the card, and the SD-card hint can appear once per video. A picker left open by an earlier delete, hide or rename can also be answered by a later action's grant. Deleting several SD-card videos should need one grant and remove all of them, and each grant should serve only the action that asked for it.

Right now the confirm handler loops over `activity.selectedVideos`. For each SD-card video without a saved tree, it sets `pendingDelete`, overwrites the single `deletePath` and calls `showSdCardHint()`. When the picker returns, `onActivityResult` deletes only the last path. The stale flags cause the second problem. A delete whose picker was cancelled leaves `pendingDelete` set, and because `onActivityResult` checks delete before hide, a later lock's grant would run that old delete and skip the lock.

I'll collect the waiting videos in a list on the activity, cleared at the start of every delete. The hint is shown only when the first video is added. `pendingHide` and `pendingRename` are reset here, and the hide and rename paths in turn reset the other flags. I keep `VideoItem`s, not bare paths, because `deleteOnSdCard` removes the selected rows, so `onActivityResult` has to put those videos back into `selectedVideos` before deleting each one, then clear the selection. A test should select two SD-card videos, delete, pick once, and check both files are gone and two rows remain. It should also check that a cancelled delete followed by a lock ends with the lock done and the old delete not done.